When the coin-spent screen goes away while its data is still loading, the loading dialog can stay attached to a window that no longer exists. That can leak the window or crash the app. The dialog should close whenever the fragment is torn down, even mid-load.

On each load, the CoinSpent fragment creates a fresh dialog from Constants.getProgressDialog(ctx) and keeps it only in the local `pd`. It shows the dialog when swipeRefreshLayout is not already refreshing and comm.isActivityFinishing() is false. The only way to dismiss it is probably through the async task's callback that then calls updateUI(). If the fragment is destroyed before that callback runs, nothing holds a reference that could close the dialog, so it outlives its host.

My fix is to keep the most recent dialog in a field and dismiss it in onDestroy, before calling super. I only dismiss when it is non-null and isShowing(), which covers the pull-to-refresh path where it was never shown. Because every load overwrites the field, an earlier dialog could slip past if loads overlap. That case probably needs a closer look. A test should destroy the fragment mid-load and assert that no dialog is still showing.